The adapter tests stage ad-server fills through a pass-through on the Host test listener, `Host.fill`, which only forwards to the fake ad server. That mixes server setup into the host callback class. Tests should set up fills directly on the ad server so each piece has one clear role.

Right now `Host` has a companion helper `fill(slotId, ecpm)` whose only job is to call `AdServer.fill`. `Host` is otherwise the listener that records SDK callbacks into `events` and offers helpers like `tap`. The fill wrapper adds nothing. It makes tests read as if the host were serving ads, and it drags an `adserver.AdServer` import into `Host`. I could keep the wrapper and make it delegate more clearly, but a forwarder with no behaviour of its own is not worth keeping. So I'll delete it and drop that import from `Host`.

Every caller then has to call `AdServer.fill` directly and import `adserver.AdServer`. That covers the shared tests in `AdapterJobs` and each SDK-specific subclass, including the MaiMeng expiry test, which fills 90 and then 300 around the expiry idle. It is a pure rename of the call. Ordering and values stay the same, so the asserted events, such as "onC2SBiddingSuccess 90" followed by "onAdLoad", should not change. Other `Host.fill` users probably exist and need a search, since the code won't compile until they are updated.